The completable operators in the rx.completable package still build against the old rx.* types and the app.encoders.Exceptions helper. The codebase is moving to the io.reactivex library. CompletableDefer needs to compile and behave the same against those types so that it works with the rest of the migrated code.

CompletableDefer calls its supplier once per subscription. If the supplier throws or returns null, it hands this observer an EmptyDisposable followed by the error. Today the base class, the observer and the source types come from rx.*, and the null check and the fatal-error filter both come from app.encoders.Exceptions. I am repointing the Completable, CompletableObserver and CompletableSource imports to io.reactivex. io.reactivex.exceptions.Exceptions still provides throwIfFatal, but the null check is in ObjectHelper.requireNonNull, so that one call moves over and keeps the same message text.

The behaviour has to stay exactly the same. A null from the supplier should still throw inside the try block, be caught, and reach onError. The sibling operators (CompletablePeek, the action-based completable, CompletableEmpty and CompletableError) get the same import swap. AppCallbacks imports the io.reactivex Completable. Tests should pin down three things: a null supplier result reaches onError with that message, a thrown exception is routed to onError after onSubscribe, and each subscription calls the supplier again.